The screen-detail binding's constructors take a component parameter of an unclear type, e_2, instead of the standard data binding component type. The other bindings have the same problem. Constructing these bindings should work with the normal component type, so they match the rest of the data binding API and read clearly.

Today ScreenDetailBinding has two constructors, and both take an e_2. The two-argument one calls w(bindingComponent, root, 30, null, VIEW_INDICES) to fill the slot array, then delegates to the three-argument one. That constructor casts each slot and passes it to HomeContentBindingBase. Nothing in the class uses e_2 beyond handing it along, so it works as the component type. The name says nothing about what it is, and it does not match the androidx.databinding.DataBindingComponent type. I switch the import and both parameter types to DataBindingComponent, rather than keeping e_2 and converting at each call site.

The slot count of 30 and the casts stay as they are. The change only compiles if HomeContentBindingBase's constructor and the w helper accept DataBindingComponent, so I still need to check both and update them if needed. The sibling bindings, such as BannerBinding, CardBinding, TitleBindingImpl and RecyclerFooterBinding, get the same change for consistency. A test should construct the binding with a DataBindingComponent, and with null, since TitleBindingImpl marks the parameter @Nullable. It should also confirm that the child views still land in their expected fields.